When someone in the new chat picker invites a phone-book contact who is not on Pop, the invitation does not work. No usable invitation room ends up on the server for that contact, and the link that gets shared does not point to a room and invitation id the server knows. So the person who receives it cannot join. The invite should make a real invitation room for the contact, the same kind the chat manager makes elsewhere. Once the server knows that room, the shared link should carry the server's room id and its invitation id.

Today `inviteLocalContact` in the chat bottom sheet's view model takes the uid it receives and looks it up as a `ContactR`. It then asks `roomManager.createInvitationRoom` for a room and immediately requests the invitation dop using the room's local `uid`. The link from `POPBranchManager.getMVPInvitationLink` is built with that same local uid. Two things look wrong. First, the picker hands over a local contact's uid, so looking it up as a `ContactR` probably finds nothing or the wrong record. Second, the dop request and the link both use a uid the server has never seen, because right after creation the room has not synced yet.

For the first part I want to reuse what `POPChatManager` already does for a direct room with a phone-book contact. `createEmptyDirectRoom` takes the `LocalContactR` and builds the contact and the room with its first session, inside a realm transaction I open. That is better than patching `createInvitationRoom` to accept a local contact, because the chat manager's path is the one that actually gets a room onto the server. Keeping two ways of making an invitation room would let them drift apart. I still set `roomChanged` to the new local uid so the sheet switches to the room, as it does now.

For the second part the room only gains a `serverUid` after its first session goes out, and nothing in the view model is told when that happens. I plan a small private `shareContactInvite` that reads the room's `serverUid`. If it is still null, the method reposts itself on `mainHandler` every 500 ms while the attempt count is below 50, and then gives up silently. Once the id exists, it asks for the dop with the server uid, builds the link with the server uid as well, and posts a `ContactInvite` with the contact's phone, as before. Polling is crude, but it leaves the sync code alone. Adding a realm change listener would mean managing its lifetime against the view model's.

There are some edge cases. If the local contact is gone, or the chat manager returns no room, the method returns before anything is shared. If the sync never delivers a server uid, nothing is shared and the user gets no feedback. That is a limit of this approach, not something I want. A null dop still produces no link. The delayed callbacks can outlive the sheet. They only touch LiveData, which is probably harmless, but it is worth a look.

The test has to run the whole user path, not call the view model directly. It signs up a user, opens a current room, goes through the room chip and "more chat" to start the `CreateWebchatActivity` picker, and puts Eve in the phone book. It grants `READ_CONTACTS` and pauses and resumes the picker so it imports contacts, then waits for a `LocalContactR` to appear. After that it searches for Eve, taps her send button, confirms the alert, and feeds the picker's result back to home. It needs `Manifest`, `SearchView`, `Robolectric`, `PhoneBook` and `LocalContactR` imports.

Then it waits for the share intent and parses the link from its `EXTRA_TEXT`. The test should pin down three things. The link's `room` parameter must resolve to a room through `getRoom`. That room's contacts, after the round trip through sync, must hold exactly Eve's number. The link's `dop` must equal what `POPApiManager.getRoomInvitationDop` returns for the room's `serverUid`. Those checks fail if the link carries a local uid or if the room never reaches the server.